The feed interactor's public methods return values typed with opaque names such as i29 and v29<*, *>, so callers can't see that they are plain RxJava Singles. Declare these return types as standard RxJava Single types so the API is readable and callers compose with it directly.

FeedInteractor has three methods with unclear return types. connectPartner returns i29<Unit>, loadLocation returns v29<*, *>, and loadReportWithArticles returns i29 of a pair of advice and article lists. Their bodies already work like Singles: they call repository.saveAnswer and repository.fetchCard, and they map the horoscope fetch to its items. The same cleanup is happening in the friend and room repositories, so the interactor should probably follow suit. I keep the bodies as they are and only switch the declared types to Single<Unit>, Single<*> and Single<Pair<List<AdviceModel>, List<ArticleModel>>>.

The risky one is loadLocation. The old v29 has two type parameters, so Single<*> must still be able to hold both the save branch and the w29 fallback path. That needs checking, and so does the Single import at the top of the file. Callers that relied on the opaque types also need a look. A compile-level test, plus one subscribing to loadReportWithArticles and asserting the paired result, should pin the behaviour down.